The voice chat screen reads the AI chat's audio cache repository from the application under a descriptive name, but the application exposes that component only as an anonymous numbered lazy slot. The screen cannot reach it, so the voice chat's audio caching stays unconnected. Expose it under the expected name.

Today the application builds nine SynchronizedLazy fields, lazyComponent1 through lazyComponent9, each wrapping a ServiceProvider with its own index. The comment in the constructor notes that the index order fixes which component each provider yields. lazyComponent7 wraps provider index 6, which is the AI chat's AudioCacheRepository. The voice chat screen now types the view model's repository as AudioCacheRepository and looks the component up as audioCacheRepository, and no field by that name exists.

I'll add a public final audioCacheRepository field and assign it lazyComponent7 itself in the constructor, after the numbered fields are set. I won't make a second SynchronizedLazy over a new ServiceProvider(this, 6), because that would create a separate lazy with its own instance and split the cache. Aliasing keeps one lazy and one repository. A test should check that both names refer to the same SynchronizedLazy object and that it yields the AudioCacheRepository.